RaceUpdateHandler2 and its sibling handlers name their base class, callback interface, equality helper and return value through short, unclear identifiers. That makes the race update flow hard to read and hard to match with the rest of the code, which uses ordinary Kotlin types. The handlers should use the standard Kotlin names, with race update behaviour unchanged.

Today RaceUpdateHandler2 extends kr.l_2, implements jr.l_2, and compares a participant's external id with currentParticipantId through kr.j_2.b. It returns yq.t_2.a. Taken together, these look like Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that mapping before I rely on it. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE should change only the names. The loop that finds the matching LakeParticipant and the call to ZenroNorViewModel.applyRaceUpdate stay as they are.

This handler should not be renamed on its own. ZenroNorViewModel passes it to launchOn, and HubRejoinResultHandler creates it again after a rejoin, so those files and HubDisconnectedHandler2 move to the same names together. So do the rejoinResultLive type and the viewModelScope calls. areEqual must accept null on both sides, the same way the old helper did for an absent external id. A test should check that a table update picks the participant whose external id equals currentParticipantId, that a null id matches only a null currentParticipantId, and that invoke still returns Unit.